The same small helpers are copied across the codebase. The 8 KB stream-copy loop appears in several places. The UTF-8 URL-encode wrapper is duplicated in the mailbox and phone-number services. The upload code reads its response body by hand instead of reusing the HTTP reader. Each copy needs its own fix whenever behaviour changes. The utilities should be shared, with identical behaviour for callers.

Today readBody in HttpUtil is package-private and has its own buffer loop into a ByteArrayOutputStream. UploadUtil repeats that loop for the file body and again for the response. FileUtil repeats it too, and keeps a private readAll. LeaderMailBoxService and PhoneNumService each carry a private encode that wraps URLEncoder in UTF-8, turns null into "" and turns any exception into "". I will make FileUtil the single owner of the loop, with a public copy and a public readAll, neither of which closes its streams. readBody becomes public, decodes readAll's bytes and still closes the stream in its finally block. The encode helper moves into HttpUtil as a public method with the same null and exception handling.

I put encode in HttpUtil rather than a new class because it belongs with request building. The mailbox service keeps a private Bundle-encoding overload so its two per-key loops collapse into one. Tests should pin three things: readBody closes its input, encode(null) returns "", and non-ASCII text round-trips as UTF-8.